Logging is scattered across several helpers. Callers use `biz.common.util.Logger`, a `log.util.Trace` class, and short, unclearly named helpers such as `c.a.a_2` and `biz.a.a.x`. The backup import and export screens and the chat model should all log through the single `biz.calnovan.Logger`. That class only takes exception objects, so it rejects Rx error callbacks that hand over a `Throwable`. It should also cover the message, format, debug and error styles those callers rely on.

Right now `Logger` has `logException(Exception)` plus a tagged `log(tag, msg)` path that writes through `openWriter`. The callers I am moving use a wide range of entry points. The backup activities call `Trace.logError`, `Trace.logWarning`, `Trace.logMessage` and `Trace.logFormat`. They also pass `Trace::logError` as an Rx `onError` handler, and that handler receives a `Throwable`. `AsmackModel` calls `c.a.a_2.F(e)` and `c.a.a_2.b(fmt, ...)` for exceptions and formatted debug output, and `biz.a.a.x.h(tag, msg)` for tagged messages.

I could rewrite every call site to use only `log(tag, msg)` and `logException`. But giving `Logger` thin delegating methods with familiar names keeps each call site a one-line swap. It also leaves room for further callers not yet touched, which probably rely on names like `debug`, `d`, `info`, `error`, `e`, `warn`, `fatal` and the `report*` variants. All of these go through `logException` or `log`, so there is still one path for writing output. Widening `logException` to `Throwable` is what makes `Logger::logError` valid as an Rx error consumer. The `Exception`-typed wrappers still compile against it. The private `format` helper returns the pattern unchanged when there are no arguments, so a message with a stray `%` does not throw.

Overloads need care. `log(String)` and `log(String, Object...)` sit next to the existing two-string `log`, so the two-string call still binds to the tagged version. That is what `AsmackModel` needs for `log(REMOVE_TAG, ...)`. A test should confirm that binding and check `format` with zero arguments. It should also pass a plain `Throwable` through `logError` and confirm the tags "DEBUG" and "INFO" on those entry points.